Passive BLE discovery has three problems. After passive discovery is stopped, a central that disconnects still turns advertising back on. A device that one central left pending stays around after that central disconnects. An empty characteristic write indexes the first byte without checking its length. Advertising should resume only while passive discovery is active, and a disconnect should clear stale state.

Today the write handler reads value[0] before it checks anything else. An empty write therefore indexes past the end of the array before the passiveCallback and pendingDevice checks can reject it. I put a length check in front so an empty payload is simply ignored. onDisconnected always calls stopAdvertise and then startAdvertise with the provisioning service UUID. Every central disconnect restarts advertising, even after passive discovery has been turned off, and pendingDevice stays set. A later central could then send the product-id write and match a device that belonged to the earlier connection.

The fix is to clear pendingDevice on disconnect, keep the unconditional stopAdvertise, and restart advertising only when passiveCallback is non-null. That is the same signal the write path already uses to mean passive discovery is on. I am not adding a separate flag, because passiveCallback already carries that meaning. Tests should cover these cases: an empty write is ignored, a disconnect after passive discovery stops leaves advertising stopped, a disconnect while it is active restarts advertising, and the pending device is cleared so a product-id write after a reconnect is not matched until a new device is pending.